ViewUtils carries two pass-through aliases. setHtmlText only forwards to bindText, and performClickFeedback only forwards to animateClick. Two names for the same behaviour make callers pick one at random and make the helper harder to read. I want one name per behaviour, and callers should use that name. MenuView also imports visibleOrGone twice, which should be cleaned up.

Right now MenuView.setTextAsHtml calls ViewUtils.setHtmlText. That is a one-line expression body that forwards to bindText, which sets view.text from fromHtml(text). The click listeners in YoutubePlayerActivity go through performClickFeedback, which only calls animateClick. The aliases add nothing, so I'm deleting both and pointing every call site at the real function. Keeping them as deprecated wrappers would only delay the cleanup, because there are few callers. The behaviour stays the same. setTextAsHtml still parses HTML into mainText and still does not touch its visibility, as its doc comment says. The repeat, play/pause, prev and next buttons still get the same animation, and the buffering early return still comes before it.

Once the aliases are gone, any caller I miss fails to compile, so a project-wide search for setHtmlText and performClickFeedback needs a look. I'm also dropping the duplicate visibleOrGone import in MenuView. No new test is needed beyond the build passing. An existing check that setTextAsHtml renders markup would still pin the behaviour.